When a paper is opened from a book's list on the course screen, it runs under that book's module rather than as a paper. The statistics and score screens then see the wrong module. A paper should behave the same whatever book it sits in.

Today ExplainFragment passes the book's own module in the intent extra "module" when a paper row is tapped. The test in this file pins that value: it asserts 3 for a book's paper. PaperActivity then calls JsonHelper.getBook with that module. The statistics and score screen read the module from DataManager's book index, and that probably still holds the book's value. Meanwhile PaperActivityTest builds its own intent by hand with module 5, so the paper tests never saw the intent the app actually sends.

I'll have ExplainFragment always send 5 for a paper. Once getBook responds, PaperActivity will write its module into DataManager's book index. PaperActivityTest should log in, open MainActivity, tap the paper row and launch the intent that comes out. That includes the retry path when the server is away. The paper-row click checks in this file then duplicate that coverage, so I drop them here and keep only the video-row check.